The drinks view model exposes its state under names that do not match what it holds. For example, `todayLogsFlow` actually carries the favourite drinks, and `weeklyFlow` carries today's logs. The home screen only works through a set of alias getters with equally misleading names. I want every field named for what it really holds, so that screens, tests and future maintainers are not misled.

In CaffeineViewModel, many fields are named for something other than what they contain. `todayLogsFlow` holds the favourite drinks, which DrinksByLetterCollector emits and then reads back to drop from the letter groups. `caffeineFlow` holds the recent drinks. `weeklyFlow` holds today's CaffeineLogs. `peakIntake` is the caffeine level at the highlighted chart point. `scrollPosition`, `uiState` and `countFlow` are similarly off. The home route papers over this with getters like `drinks`, `favouriteDrinks` and `recentDrinks`. Two of those point crosswise: `favouriteDrinks` returns `drinksFlow`. Some unrelated getters, such as `strokeWidth`, also map onto state fields. I'm renaming the fields directly and deleting the alias layer, rather than fixing only the aliases, because the aliases are the reason readers get confused. The constructor parameter `appSettings` becomes `refreshTrigger` as well.

Every reader has to move with this rename. That includes DrinksByLetterCollector, HomeNavContent and HomeViewModelTest. In this catalogue test, favourites are currently checked through `todayLogsFlow`, and those checks switch to `favouriteDrinksFlow`. The assertions themselves stay the same. Toggling a favourite should still move the drink between the favourites list and the letter groups, and the two together should still account for every asset drink. Other users of the removed getters probably exist and still need a look.